An item's reviews screen, reached from the item detail review row or the "reviews?itemCode=…" deep link, shows empty rows instead of each review's text. The binding class used for the review row layout (view_holder_item_review_list.xml) does not fit that layout. It looks for a submit button, list, coordinator and toolbar that a single row does not have, and it never binds anything. Each row should show the review it is given, for every row down to the last one after scrolling, so that shoppers can read what others wrote about an item.

Today ReviewListBinding is a plain ViewDataBinding. Its static SparseIntArray maps R.id.submit_button, review_list, coordinator and toolbar to binding slots 1 to 4. The constructor calls mapBindings with five slots and casts those slots into an AppCompatButton, a ReviewListRecyclerView, a CoordinatorLayout and a Toolbar. That is the shape of a whole screen, but the class comment says it is built for the row layout view_holder_item_review_list.xml. The binding has no model to receive, and executeBindings only clears mDirtyFlags. So even when the row inflates, nothing ever writes a review into it, and the rows stay blank.

The row layout wraps an included view_holder_item_review, so I want the binding to describe that shape. The root sits in slot 0 and the include sits in slot 1, which gives an IncludedLayouts of size 2 registered with setIncludes(0, {"view_holder_item_review"}, {1}, {R.layout.view_holder_item_review}). There are no id-only views, so I pass null for viewsWithIds. I make the class extend CustomViewBinding and hand the included ReviewBinding (bindings[1]) to its constructor as customView. The adapter probably drives rows through setViewModel on that base type, so overriding setViewModel here is what makes the row respond. The base probably holds mViewModel as an ItemReview, but I still need to check its constructor signature and field visibility in CustomViewBinding. The root's tag gets cleared, and setContainedBinding(customView) ties the include's lifecycle to this binding.

I could keep the old fields and just add a model, but the ids do not exist in a row, and a screen-shaped binding hides the real problem. Another option is to bind the review text directly in this class. I would rather forward the model to the included ReviewBinding through setItem, because that binding already knows how to lay out a review. Forwarding also keeps this class as a thin wrapper, which matches how other CustomViewBinding rows probably work.

The dirty flags need care. setViewModel ORs in 0x1 and requests a rebind. invalidateAll sets 0x2, also invalidates customView, and then requests a rebind. executeBindings snapshots the flags under the lock, clears them, and calls customView.setItem(mViewModel) when either bit in 0x3 is set. It then always runs executeBindingsOn(customView) so the include settles in the same pass. hasPendingBindings has to report the include's pending state as well as our own, or a test that idles on bindings could move on too early. A null model is passed through unchanged to setItem, so it is up to ReviewBinding to handle an empty row, and that needs a look. The initial mDirtyFlags of -1L is replaced by invalidateAll in the constructor anyway.

Outside this class, DataBinderMapperImpl should still map the row layout to ReviewListBinding, and the review list adapter has to call setViewModel with each ItemReview. Both need a check. The screen-level ids the old binding referenced may belong to a different layout whose own binding then needs to exist. I also need to make sure nothing else reads the removed submitButton, reviewList, coordinator or toolbar fields from this class.

A test should open "reviews?itemCode=I001" while signed in and wait until the first review's text is visible. That proves a row actually receives and shows its ItemReview. It should then scroll the list to its last position and wait for the last review's text, so recycled rows are known to rebind through setViewModel and not keep stale or empty content.